In the browse product list, tapping the heart to add or remove a wish disables the button until the row is bound again. When the request fails, nothing rebinds the row, so the heart stays dead. The user cannot retry until the row scrolls away and back or the list refreshes. The same happens in the other product lists. The heart should still ignore repeat taps while a request is in flight, but it should become tappable again straight away when a request fails. That way a brief network or server error does not leave the user stuck.

In each click listener, the code checks the item's wish state and starts either an add or a remove task. It passes a handler whose callback checks the boolean result. Right after starting the task it calls holder.v_wish.setClickable(false). On success the callback updates is_wish and collection_cnt on dataBean, calls notifyItemChanged(position) and plays the wish animation. The rebind that follows presumably restores clickability in the bind code, though I should confirm that for this adapter. On failure the callback does nothing, so the view keeps the setClickable(false) from the tap. The existing comments say this openly: the button only becomes clickable on rebind, and a failed request does not trigger one. The pattern appears in four listeners, each with an add branch and a remove branch, so eight callbacks need the same treatment.

The fix is to give every result check an else branch that calls holder.v_wish.setClickable(true). I also considered calling notifyItemChanged(position) on failure, which is what the fragment-level wish path will do. Inside the adapter, though, a full rebind only to flip one flag is heavier than it needs to be, since no data has changed. It could also disturb the heart's current state for no reason. I also considered enabling the view unconditionally at the top of the callback, but the success path already rebinds, so I keep the change limited to the failure case and leave the success branches alone.

Ordering matters here. setClickable(false) runs synchronously in onClick after execute() returns. The callback is delivered through handleMessage, which is probably on the main looper, so it cannot run before onClick finishes. The re-enable therefore always lands after the disable. I should check that the handlers really are bound to the main thread, because a background looper would make touching the view unsafe.

Recycling is the awkward edge case. The first add branch already guards its animation with sameHolder, which shows the holder may have been rebound to another item by the time the reply arrives. Enabling a recycled holder's v_wish is usually harmless because a fresh bind probably sets it clickable anyway. However, if the new item on that holder has its own request pending, enabling it early would allow one duplicate tap. I'll accept that small window rather than add holder tracking, and I may revisit it if it shows up in practice.

The comments next to each setClickable(false) need to say that clickability now comes back either on rebind or at once on a failed reply. The same change belongs in CouponListAdapter, DiscountListAdapter and SameBuyListAdapter, including the DiscountListAdapter comment that currently says the button stays disabled until rebind. ProductFragment handles wish results through its view model rather than through adapter callbacks, so there the failure path should call notifyItemChanged on requestWishPos when it is not -1.

A test should pin down several things. With a task that reports failure, v_wish is clickable again after the callback and the item's is_wish and count are unchanged. With a task that reports success, the data updates and the row rebinds. While a request is pending, a second tap starts no second task. Each listener should be covered for both add and remove, since the eight branches are copies that could drift apart.